ContentType gets imported from several different packages across the scale-up screens, including net.cj.cjhv.gs.tving.view.scaleup.type in the search-related adapter. The codebase should settle on a single ContentType location so that every screen, search included, uses one shared type and stays consistent.

This file currently imports ContentType from net.cj.cjhv.gs.tving.view.scaleup.type. Other files that are changing along with it bring in their own ContentType from various places: model, constants, contenttype, content, types, xe and dd. All of them are being moved to net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType. If this file kept the old import, it would probably either stop compiling or end up with a separate type that can't be compared against what the rest of the code passes around. So the fix here is just to retarget the import to the pick package.

I'm keeping the edit to the import and not touching any call sites. That only works if the pick ContentType exposes the same members this file uses, and I still need to check that. There's an alternative of leaving the old class as an alias, but that would keep the duplication going, which is the thing being cleaned up. The test that matters is that the project compiles and that search results carrying content types still behave as before.